The hand-written XMLBeans interfaces, BudgetSecondQuarterAmountsDocument among them, point at type handles in the schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B type system that no longer match what the compiled schema exposes. Loading their SchemaType therefore fails at runtime. These interfaces need to resolve correctly again so that documents using these elements can be parsed and built.

Each interface resolves its static SchemaType field by loading the s68BA7E14EEA8D988BBE5E1B7A1B2071B type system through the class loader and calling resolveHandle with a name plus hash string. For BudgetSecondQuarterAmountsDocument there are two such lookups, "budgetsecondquarteramountse3e7doctype" for the document and "budgetsecondquarteramounts8563elemtype" for the nested BudgetSecondQuarterAmounts element. Those hashed suffixes are probably tied to the current compiled schema and no longer match it, so resolveHandle likely returns null and any use of type breaks.

The type system name stays the same, so I only swap the handle strings: "budgetsecondquarteramountscac4doctype" and "budgetsecondquarteramountsfd40elemtype". The same swap is needed in every sibling interface that resolves against this type system, such as ProgramIncomeAmountDocument, NamePrefixDocument and ZipCodeDocument. A test should load each interface's type field, assert it is non-null, and check that its name matches the expected element or type.